The generated Dagger component declares three provider fields (bonusPurchaseBinding, googlePurchaseBinding and purchaseController) with the type purchase.PurchaseController. That package path is incomplete, so the file fails to compile. These fields should point to the real purchase controller type so the purchase bindings resolve and the component builds.

Inside DaggerApplicationComponent, three Provider fields use the qualified type purchase.PurchaseController: bonusPurchaseBinding, googlePurchaseBinding and purchaseController. Nearby fields name their types in full when they need to, for example com.dordalix.sdk.fragment.FragmentOps. A bare top-level package called purchase probably does not exist. The controller most likely lives under hu.belmevo.purchase, so the truncated prefix cannot resolve and compilation stops.

The fix is to give all three declarations the full name hu.belmevo.purchase.PurchaseController. I prefer this to adding an import because it follows the qualified style the file already uses. It also avoids a possible clash with another PurchaseController type. I still need to check that this class exists at that path. I also need to check that the initializers and getters for these providers use the same type, since no other file changes. A successful build of the component, with each purchase binding injecting cleanly, is the real test.